The thread helpers class (getOrSet and its neighbours) still uses an unclear short-named annotation for its Kotlin source-map string, and a Function0 that is not the standard Kotlin one. It should use the standard Kotlin types, matching the classes around it, so callers can pass ordinary Kotlin lambdas and readers can follow the code.

Right now ThreadsKt is marked with @uyb carrying the SMAP string, and getOrSet takes a Function0 that has no import. That means it resolves to whatever Function0 lives in package unnamed, and some classes probably still import unnamed.Function0. Neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.SourceDebugExtension, so this class would be the odd one out. Its helper would also take a different functional type than the ones callers now hold.

I'll swap the annotation for SourceDebugExtension and keep the SMAP text exactly as it is. I'll import Function0 and Unit from the Kotlin packages. A single-type import takes priority over a same-package type, so getOrSet picks up the standard Function0 without any other edits. Unit is probably used further down the file; I still need to check that. Anything that still calls these helpers with the unnamed.Function0 type needs a look. A compile check should confirm that getOrSet accepts a kotlin Function0 and that the SMAP string is unchanged.